The SnackbarFragment helper that fragments call to put their page title into the detail header is named as if it reported an error. Screens pass ordinary titles and hints to it, like "please enter PIN" or "create group", which misleads anyone reading the code. Rename it so the name matches what it actually does.

In SnackbarFragment, showError posts a MessageEvent(false, 2, msg), then a show event, then clears progress. Nearly every caller passes a page heading or prompt, not a failure message. In this PIN-entry fragment, onCreateView calls it with please_enter_pin after ButterKnife binding. So the name is the problem. The behaviour is fine. I'll rename the method to showDetailTitle, keep its body, and reword the comment that calls it "an error". A wrapper or an overload would keep two names for one thing. A straight rename across all subclasses is cleaner, and the compiler will flag any call I miss.

Every SnackbarFragment subclass calling it needs updating. That covers the add-device, share, group, sound-assistant, device-info, Wi-Fi, sign-in and demo fragments. Comments that name the method, like the binding-order one here and the javadoc in FragmentGuideSoundAssistant, need updating too. Any override or use outside those subclasses still needs a look. There's nothing new to test beyond a build. At most, a check that showDetailTitle still posts the same MessageEvent.